The FileApi upload and download calls return the opaque type k_2 from package wr rather than a recognizable reactive type. Callers cannot tell which stream type they get or which operators it supports. Both calls should return a standard RxJava 3 Observable, matching the rest of the data layer.

FileApi is a Retrofit interface with two calls. One POSTs a RequestBody to a path containing {name} and returns an IziCoreNetworkFile. The other, annotated @SkipMock, GETs an absolute or relative @Url and returns a ResponseBody. Both return k_2. What that type is exactly is unclear, and its operators have names like h0 and a0 that mean nothing to a reader. FileRepository consumes both calls through downloadUrlToLocal and copyAndUploadFile. Since the same move to io.reactivex.rxjava3.core.Observable is happening across WelcomePageApi, FileRepository and the use cases, I only change the import and the two return types here. Paths, headers, the default contentType argument and the annotations stay the same.

The Retrofit instance probably needs an RxJava 3 call adapter so that Observable return types resolve. That is worth checking. Any caller still written against k_2 will fail to compile. A test should confirm that downloadFile emits the response body once and completes, and that a failed upload reaches the subscriber as onError.